When the voice recorder mutes a seat, it pushes the "setMute" call to the primary handler through executeJs. That path is going away from the handler, so the mute update has to reach it through the handler's message-delivery entry point instead, or the seat stops showing as muted.

Right now, when muting a seat, VoiceRecorder builds a JSON object with "idx" set to seatIndex and "muteStatus" set to 1. It then calls executeJs on the handler that ServiceRegistry returns from getPrimaryHandler, passing "setMute(" + json + ")". The handler is probably moving away from a raw executeJs entry point toward onChatMessage, so I'll send the same string there. I'm keeping the payload byte-for-byte identical so whatever consumes "setMute" still parses it, and I'm keeping the surrounding try/catch. I still need to check that onChatMessage accepts a plain String and forwards it the way executeJs did. I also need to find other callers of executeJs across the project, since they probably need the same switch. A test should capture what the primary handler receives and assert it equals "setMute({...})" with the seat index and muteStatus 1.

While I'm in the file, I'll drop the onRequestFinished override in the request callback. It only calls super.onRequestFinished(), so removing it changes nothing. The onSuccess toast stays as it is, and the recording teardown remains where the existing comment says it happens.